Saving a tile into the in-memory tile cache under a key it already holds recycles the previous bitmap. When the same bitmap object is saved again, that recycles the very bitmap now stored, so the tile can no longer be drawn. Re-saving the same bitmap should leave it intact and drawable.

Today SaveData checks containsKey on _TilesCache, fetches the old MapTile and, if its Data is a Bitmap, recycles it before the replacement is stored. That frees memory when a tile really is replaced. When a caller saves the identical Bitmap instance again, though, the "old" data and the new data are the same object. The cache then keeps a recycled bitmap, and drawing it later probably fails or shows nothing. The fix is to recycle only when the old data is a different object from mapTile.Data, using reference inequality rather than equals. Only the same instance matters here.

While I'm in this method I'll replace the containsKey-then-get pair with a single get and a null check. That does one lookup and still skips a key that has no entry. A test should create an 8×8 bitmap, save it twice under the same key, and assert that isRecycled() is false.